The bargain-price list screen's activity class has grown very large. Most of it is the total filter popup: the reset and search buttons, the amount and date ranges, the staff, customer and brand pickers, the tag row, the quality grade labels, and the bottom-sheet closing behaviour. Other list screens are being split so that this kind of popup and its callbacks live in their own classes. This screen should be prepared the same way, so that its filter popup code can move out of the activity. What users see and how the filters behave must stay exactly the same.

Today the activity owns every view reference the total filter popup uses. Those are tvTotalPopupReset, tvTotalPopupSubmit, the trade and pledge amount EditTexts, the in-store time TextViews, the staff, customer and brand TextViews, the ConstraintLayout rows that are shown or hidden per pageType, netScroll, group and windowScreenTotal. The activity also owns the helpers that act on them: initDialogProductTag, setTagViewShow, setQualityTextViewStyle, setQualityClick and setBottomSheetClose. All of these are private right now. Any code outside the class, such as a popup class or a date-dialog Click implementation, cannot read or write them.

Nothing here is broken. The need is structural. I want to lift the popup wiring and the listener objects into separate classes that take the activity as a constructor argument. Those classes must reach the activity's state directly. For example, an end-time click handler reads tvTotalTimeBegin, writes tvTotalTimeEnd, and compares the two dates. The same kind of split appears to be underway for the other list screens, such as the order list and product sale screens. There, fields like tvTotalPopupReset, windowScreenTotal, chooseTagList and group are also losing private, and handlers reach into the activity for tvTotalTimeBegin and similar fields.

I see three ways to do this. I could pass narrow callback interfaces into the extracted classes. I could mark the members internal. Or I could drop private, which in Kotlin makes them public. Many neighbouring fields in this class are already plain public vars, including tvTimeBeginPledge, tvTimeEndPledge, getDayValue, brandSelectData and _num pending copies such as tags_num and brandSelectData_num. The sibling activities are taking the same plain-var route. So I will simply remove private from the members the popup needs: itemTimeStr, launcher, the popup view fields, windowScreenTotal, chooseTagList, and the five helper functions. Callback interfaces would add a lot of ceremony for state that is really shared and mutable. Internal would differ from the rest of the file for no real gain. I will leave private on things the popup probably does not touch, such as itemId and chooseTagList_num. I still need to check whether the extracted code needs chooseTagList_num, since the order list screen opens both tag lists.

Making members public changes no behaviour, so the edge cases are the ones already in this code, and they must survive the move. setBottomSheetClose calls BottomSheetBehavior.from(group!!), so group has to be set from the popup layout before that call, whoever ends up making it. setTagViewShow clears tagLayoutMeasure and rebuilds only the tags that fit on one line, showing the "more" icon when some are cut off. setQualityClick flips only the tapped label and rebuilds newStatus_num from all selected grades. The layout lookups in initDialogProductTag depend on pageType, for example hiding clLabel for "标签备注". After extraction, all of this must still run against the same view instances and in the same order.

Once these members are public, the extracted popup and click-handler classes for this screen can be written. The places in the activity that build the popup inline then need to call those classes instead. That wiring still needs a careful look, so that launcher is still registered before any click can use it, and windowScreenTotal is still dismissed on submit and reset as it is today.

For tests, I would pin down that opening the filter, changing values, resetting and submitting gives the same request parameters as before. Picking an end date earlier than the begin date should still clear it and show the warning. Toggling quality labels should yield the same newStatus_num. Choosing tags should render the same visible subset with the more indicator. Dragging the sheet down should still dismiss the popup.